In the finance calculator, picking a different car model after figures have already been worked out does not leave a correct full-payment price. The total cost and the full amount should be recomputed for the new model, so the full amount equals that model's price plus its costs.

The existing calculator test works one model through and checks its figures. Total cost comes out as 11,610, which is a 10,000 purchase tax (113,000 / 11.3) plus 360, 950 and 300. Nothing covers switching models. I suspect the screen keeps some of the previous model's figures, or shows a full amount that leaves out the costs, but I still need to find where the recomputation goes wrong. The fix belongs in the calculator's update path, so that a newly selected series triggers the same cost calculation as the first one. Patching the displayed text would not do.

To pin this down, I extend the existing test. It selects the full-payment tab at position 0 and clicks rlCarModel. It then returns the series result with the price changed from 129800 to 169500. The expected tax is 15,000 (169,500 / 11.3). The other three costs should stay 360, 950 and 300, so total cost should be 16,610 and full amount 186,110. The update may arrive asynchronously, so the assertions wait with waitFor.